Deleting a bookmark from the reader's bookmark list goes to a different database than the one bookmarks are added to and listed from. A deleted bookmark can stay in the list, which makes the list untrustworthy. Deleting should remove it from the same place it is stored and listed.

Today deleteBookMark in BlReadingBookMarkFragment takes the adapter's bookmark at the given position, calls ArchiveBookDatabase.instance().delete on it, and then reloads through loadMarkList. MiBookManager now has a `store`, a lazily created ArchiveBookDatabase built on "mibookmarks.db" for the bookmarks of every book. The activity inserts and deletes marks through that store, and ReadingLiveDataResetAction, which fills the mark list, queries it as well. The process-wide singleton from instance() is probably a separate database, so a delete there would probably miss the row the list reads.

I'm routing the delete through AppProvider.getMiBookManager().store and dropping the ArchiveBookDatabase import. I'm not keeping instance() alive for bookmarks, because every bookmark path should share one store. Other callers of ArchiveBookDatabase.instance() for bookmarks still need a look. A test should add a mark, delete it by position from the fragment, and check that the reloaded list no longer contains it.